On the bask screen, the comment list never loads a second page. Load-more is turned off right after setup and nothing turns it back on, so further comments never load. Paging should continue while pages keep returning comments and should stop once a page comes back empty.

Right now, setup wires the adapter with `.setListener(this)` and then immediately calls `noMoreData()`, so `onLoadMore` only refreshes the adapter. When a `Bask2Bean` comes back with code 200, the result callback appends `bean.data[0].children` through `good2Adapter!!.addAllN` and toggles `no_liear` based on `itemCount`. Nothing ever sets `loadMoreWrapper!!.loadMoreEnabled` back to true, so after the first page the list is effectively capped.

The simplest fix is to decide in that same success callback, because that is where I know whether a page had content. If `children` is null or has size 0, I call `noMoreData()`. Otherwise I set `loadMoreEnabled = true`. I'm keeping the initial `noMoreData()` in setup so the wrapper doesn't fire before the first response arrives, and I'll update its comment to match. The null check matters, since `children` could plausibly be absent. I should look at whether `addAllN` itself tolerates null. This only handles code 200; a failed request leaves load-more however it was before.

A test should check two things. A non-empty page should enable load-more and trigger another request. An empty or null page should disable it while still showing `no_liear` when the list has no items.